Two helpers behave wrongly. The default-argument version of `postDelayed` always hands a null callback to the task runner, so a callback the caller actually supplies is silently dropped and never runs. Separately, `normalizeNumbers` only promotes whole-valued doubles to Long when they exceed the int maximum; large negative whole values still take the Integer path instead of becoming Long. Callers should get their callback run, and big negatives should keep their value.

The bridge `postDelayed` already computes `callbackMask` from `mask & 4`, but never uses it and always passes null as the callback to `runDelayed`. So the bit meant to say "no callback given, use the default" is ignored, and a real callback is thrown away. The delay handling is already right: `mask & 2` picks 500 ms over `delayMillis`. I mirror that for the callback: pass null when `callbackMask` is set, otherwise pass the given `callback`. Wiring in the existing mask bit is better than always forwarding `callback`, because when the default bit is set the argument is probably just a placeholder.

In `normalizeNumbers`, the Long branch checks only `> 2.147483647E9`. A whole value like -3000000000.0 fails that and passes the next test, `<= 2.147483647E9`, so it goes to the Integer path, which probably narrows it to an int that cannot hold it. I widen the Long condition to also cover values below -2.147483648E9, keeping the whole-value check. The bounds are strict, so -2147483648.0 itself still goes to Integer, and fractional values stay Double. Tests should check that a supplied callback runs, that null is passed when bit 4 is set, and that -3000000000.0 gives a Long. They should also check that -2147483648.0 and 3.0 give Integers and that 3000000000.0 still gives a Long.